The comment screen keeps the signed-in social account's display name in a field called userToken. The name suggests a credential or auth token, but the field only holds the user name shown in the name box. That misleads anyone reading or testing the code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In the fetch-user listener, the loop goes over the returned SnsAccount objects and stops at the first "sina", "qzone" or "tencent" account. For that account it copies account.getUserName() into comment.userToken. It fills in loginState with the head icon, name and social type, sets loginText, and puts the same userToken value into nameEdit. Nothing here ever stores or reads a token. The value is only a display name. So the field on ViewComment is misnamed, and accountName describes it better. I'm renaming rather than adding a second field, because a new field alongside the old one would leave two names for one value and keep the misleading one in place.

This is a pure rename. The three platform branches keep the same order, loginText strings, social labels and break behaviour. Only the field identifier changes, in both the assignment and the nameEdit.setText call. The declaration in ViewComment has to change too. The test in CommentsTest reads the field directly, so it needs updating to check that accountName equals the nameEdit text and starts with "sina_". Other readers of userToken may exist elsewhere, so I still need to search the project for them. The compiler will flag any I miss, since the field is package-visible.